When no enum packages are configured, the MyBatis type-handler registration falls back to the package of a "main" class found on the stack. Under a launcher, such as a jar launcher or a test runner, that class is the launcher's own, so the application's enums are never scanned. It should pick the application's main class instead.

Today, with scanPackages blank, DictionaryEnumTypeHandlerRegister walks the current stack trace and loads the class of every frame whose method is named "main". Nothing stops the loop, so the last match, which is the outermost frame, wins. When a launcher's main calls the application's main, the launcher's class is chosen and its package is scanned. Breaking on the first match takes the innermost main, which is the application's. If no frame is named main, scanPackages stays blank as it does now. Either way, the comment above the loop needs rewording to say that the first frame found wins.

DictionaryEnumCache does the same stack walk for JPA and needs the same fix, so both sides agree on the package. A test should call the example application's main from under the test runner's main with both enum-packages set blank. It should then check that the JPA and MyBatis output both show the correctly mapped enums.